In the user information screen, the loop that builds the photo thumbnails stores each photo's JSON entry in a local variable called `key`. That name misleads anyone reading the code about what the object holds. It should be renamed to describe a photo entry, with no change in behaviour.

Inside the loop over `jsonAray`, the non-"more" branch pulls the element at index i into a `JSONObject` named `key`. It then reads "photo_url" from it, formats the value with `ImageUtils.formatPath` and binds it to `itemImageView` through `x.image().bind`. The name `key` suggests a map key or identifier, not a photo record, so the thumbnail code is harder to follow than it needs to be.

I'll rename the local to `photo` and update its one use in the bind call. Both occurrences are inside that else block, so the rename stays contained. I still need to check whether the click listener below, or anything else later in that block, refers to `key`, because a missed reference would fail to compile. Behaviour does not change, so the check that matters is that the code builds and the thumbnails still load the same URLs.